The coshop invite-accepted dialog fails after its fragment is recreated, for example after rotation or process death. On restore it reads the invitor, invitee and coshopper from saved state, which never holds them, so the fields end up null. The dialog should come back with the same data it was first shown with.

In onCreate, CoshopInviteAcceptedDialogFragment picks its bundle based on savedInstanceState. It uses getArguments() on first creation and savedInstanceState after a restore. The class never writes "coshopper", "invitor" or "invitee" into the outgoing state, so a restored bundle lacks those keys. getSerializable then returns null, and mInvitorCoshopper, mInvitor and mInvitee are all unset. Whatever validate checks, or whatever later code needs them, breaks.

One fix is to add onSaveInstanceState and write the three values there. That duplicates data the framework already keeps, because a fragment's arguments survive recreation. Reading from getArguments() every time is simpler and keeps a single source. I also need to correct the field comment so it stops claiming the data comes from saved state. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that all three fields are still populated afterward.